The Tidal transfer code guards the song's art URI and title with an unclear helper, f_2.d, whose meaning a reader cannot tell at a glance. I want these checks to say plainly that the song name must be non-empty, so the fallback rules are readable and easy to maintain.

In TidalSlingProvider, the current song's album art URI is kept only when it is non-null and f_2.d accepts the song name. Otherwise an empty string goes out. The title is the song name when it is non-null and passes f_2.d, and otherwise the container name. The code comments even have to explain the helper as "accepts" or "rejected by", which shows the name carries no meaning. From how the same helper is used elsewhere, I read it as a non-empty string test, and the sibling sources being cleaned up the same way map it to StringUtils.isNotEmpty. So I call that directly here rather than wrapping it or renaming it locally.

Behaviour should not change. An empty song name still drops the art URI and falls back to the container name. A null name behaves the same, since isNotEmpty treats null as empty. The existing null check is now redundant but harmless, so I keep it. isNotEmpty differs from isNotBlank, so a whitespace-only name still counts as a real title. The RhapsodyItemSource session-id check uses isNotBlank instead, which is a separate question. I need StringUtils imported. The comments mentioning f_2.d should be reworded. A test should pin down a null name, an empty name and a whitespace-only name, for both the art URI and the title.